The SilverLight load-test manager misbehaves in three ways. Asking for more clients than its 2000 limit does not cap the run: the client arrays stay as the empty ones left by the previous clear, so a large smooth run does not come up as 2000 clients. Stopping the server does not end the manager's thread, because its poll loop never exits. Stopping clients also touches slots that are no longer in use. A run asking for 2001 clients should create 2000, STOP should stop them all cleanly, and a server stop should end the manager's thread.

Right now run() polls inside a while(1 == 1) loop, and the method that logs "SilverLight:Manager:Stopping" only calls notify() while holding the monitor. That wakes the thread, but it goes straight back into the loop, so the thread never ends. I will give the manager a boolean quit field, set it inside the same synchronized block before notify(), and loop on !quit. Because both the write and the wake-up happen under the lock, the loop sees the flag once it is woken. The "should never get here" remark then stops being true and can go.

In setup, when SizeToReserve > 0, the code calls setMaxStreams. The comment there says this returns at once because SizeToReserve is already above zero, and that the arrays come from clearClients. So the 2000 cap inside setMaxStreams is never applied and no real arrays are allocated. I could copy the cap and the allocation into setup, but that would duplicate logic setMaxStreams already has. Setting SizeToReserve to 0 just before the call lets setMaxStreams do its normal work and replace the empty arrays. I still need to check that nothing between clearClients and setMaxStreams reads SizeToReserve.

stop_clients walks 0..SizeToReserve-1 and stops every non-null client that returnClient hands back, even if its position has already been released. I will also require ClientPositions[i] != 0, so only slots still in use get their flags set, are told to quit, and are released. This probably also keeps a second STOP from releasing the same slot twice.

The test should start a smooth run with 2001 clients and a gapping delay of 0, then wait for RUNNING and assert that ClientList() has length 2000. It should then request the stop page, wait for the status to reach STOPPED, stop the server, join the manager thread with a timeout, and assert that the thread is no longer alive.